When I change my mobile number on the base-info edit screen and the mobile save fails, the app still says "保存成功" and closes the screen. The failure is silently dropped, whether the request errors or the server answers without data, so I believe the new number was stored when it was not. The screen should report the failure ("保存失败") and stay open so I can retry, instead of claiming success.

Right now `editPhoneNumInfo` posts the number to the A282 saveEcord endpoint. Its `onError` callback is empty. `onResponse` only checks `response != null`, reads `response.data` into a local that is never used, and does nothing either way. Meanwhile the base-info save drives `handlerMessage`: on `msg.what == 2015` it dismisses `progressDialog`, shows "保存成功" and calls `finish()`. Nothing links the mobile request's outcome to that success path, so a failed mobile save is invisible.

I'll add a `phoneSaveFailed` field and reset it at the top of `editPhoneNumInfo`, so a retry starts clean. On `onError`, or when the response or its `data` is null, I set the flag and post 2016 to `mHandler`. Message 2016 is probably the existing failure branch that shows "保存失败"; I still need to confirm that it shows that text and dismisses the dialog. The 2015 branch then runs only when `!phoneSaveFailed`, so a failed mobile save neither claims success nor closes the screen. I prefer this to a separate failure UI because it reuses the handler's existing message path.

One edge case remains. The two requests are independent, so if 2015 arrives before the mobile failure comes back, the screen still reports success and finishes. Fixing that would mean waiting for both answers, and I'll treat it as a separate, larger change. The test should make only the A282 route fail, type a number, tap save, and assert that the toast reads "保存失败" and the activity is not finishing.